The activity behind the teachings list still exposes fields named after raw layout ids: classInit, id_ens_26_3, id_text_26 and dozens more. Click listeners like the São Mateus one therefore read as meaningless. The fields are being renamed to meaningful names across the activity, and every listener must use the new names so the project still compiles and behaves the same.

Today the São Mateus listener reads BibliaListaEnsinamentosActivity.classInit into a local it never uses. It null-checks id_ens_26_3, and a null value reaches b_2.f("id_ens_26_3") and then throw null. It calls cycleTextColor on that view, then reads id_text_26 and passes its text to openEnsinamento("São Mateus", 26, 41, 41, …). The renamed activity fields are verseListIndex, ensinamento26Texto3 and temptedTitle, so this listener has to point at them. So do the sibling listeners: Salmos138 uses ensinamento26Texto2 and the same temptedTitle, and the Joao8, Salmos33, Romanos, Tiago and Joao listeners use their own renamed fields.

I keep this purely a reference swap. The string passed to b_2.f stays "id_ens_26_3", and the local names and comments stay as they are. Changing those is churn and could change error text. The ordering quirk stays too: cycleTextColor still runs before the title null check. A test should confirm that clicking still opens chapter 26, verses 41–41, with the title text, and that a null label still throws before any color change.